The classes wired into the medication-complete circle list screen have misleading names. The thing that opens a circle's medication list is called a view model, and view providers carry names like HealthFragment or PulseFragment. These should be renamed to say what each one actually does, so the wiring and its callers read correctly.

The controller takes a `navigator` parameter whose type is `CircleListViewModel`. That class holds no state. It wraps `MedicationCompleteCircleListFragment` and exposes `goToCircle(circleId, viewModel)`, which builds the arguments bundle for the circle's medication list. The name says view model, so a reader expects an Android ViewModel and gets a navigator. The same confusion runs through the Koin scope. The recycler and empty-text suppliers are registered as `HealthFragment` and `CircleListMedicationSupplier`. The date controls are `PulseFragment`, `CircleListDateSupplier` and `CircleListTimeSupplier`. The schedule filters passed to `MedicationCompleteState` are named as Select/Skip/Take/Undo/Error/Close actions. I am renaming rather than wrapping the old types, because aliases would keep the wrong names alive.

In this file only the import and the constructor parameter type change. The parameter name `navigator` and its use stay the same. The Koin module has to be updated in step, because every `get<...>` must name the same type that is registered under `scoped`. Otherwise resolution fails at runtime and not at compile time. Probably any other call sites or tests that reference the old names also need a look. A test should resolve the controller from the fragment scope through `parametersOf(fragment)` and confirm that the graph builds.